The websocket message classes and several screens reach the app component through many different accessor names for the same services. The socket is reached through getNetwork, getSocketService, getSocketManager, network() and others. The event bus is reached through getBus, getEventBus and hiveBus(). Stored credentials come from getAuthStorage or sessionPreferences(). Locale and version each come from a separate provider. These names do not line up with one accessor set on the component, so the message layer is hard to follow and probably does not build cleanly. Every caller should use one agreed accessor for each service, with no change in behaviour.

The session-auth message reads from the component in five places. In request() it sends a new Request over getNetwork().getWebSocket() and catches a NullPointerException, then posts BusErrorFatal through getBus(). The ParamsSessionAuth constructor reads the owner from getAuthStorage(), blanks the session owner when the owner is "worker", and takes onBehalfWorkerId from the same storage. It takes the locale from getLocaleProvider() and the version name from getVersionProvider(). MacHive pulls the identity, signing secret and client id from getAuthStorage(). The result and handle paths post shift, pin-validation, force-update and invalid-identity events through getBus(). On error -10010 they also clear the auth storage.

The underlying problem is not specific to this class. Sibling messages use getSocketService(), getNetworkManager(), getSocketManager() and getEventBus(), and the fragments use hiveBus(), network() and sessionPreferences(). All of these name the same few services. One vocabulary is needed. The target is getApiProvider() for the websocket and the REST helpers. getHiveBus() is the bus, and the FValidateCallsign field is already typed HiveBus. getPreferences() is the persisted session and credential store. getSessionStore() supplies the locale and getAppInfo() supplies the version name. getDriverState() stays as it is.

One option would be to keep every old name as a thin alias on the component so that no caller has to change. I won't do that, because it makes the scatter permanent and leaves no single answer to "where does the socket come from". Renaming the call sites is mechanical and easy to review. Each class keeps exactly the same control flow, the same error codes and the same posted events. Only the receiver of each call changes.

A few things need a real check, not just a search and replace. getPreferences() has to expose getOwner, setSessionOwner, getOnBehalfWorkerId, getIdentity, getSigningSecret, getClientId and clear(). I also need to confirm that its clear() covers what the old storage's clear() covered in the -10010 branch. If it wipes more or less, the invalid-identity flow changes. getSessionStore() must actually provide getLocale(), and getAppInfo() must provide getVersionName(). The NullPointerException catch in request() should stay as it is. getApiProvider() or its websocket may still be null early in startup, and the fatal-error event is the existing fallback.

Other callers have to move in the same pass or the build stays broken. These include WSAddressGetRoute, WSMethodOnLogOut, WSOrderComplete, the shift-start and shift-end handlers, the address finders, FValidateCallsign and ActivityLogin. ActivityLogin reads the filtered country list through getCountryStore(), which becomes getDriverState(). That mapping needs a look to make sure the driver state really holds that list. There are probably more message classes with the same pattern, so I'll search for every old accessor name until none remain.

For tests, compiling is the first guard. Beyond that, a test should check that ParamsSessionAuth takes owner, worker id, locale and version from the new sources, and that it still blanks the session owner for "worker". Another should check that handle() with -10010 sets the driver state not ready, clears preferences and posts BusInvalidIdentity. A third should check that -40603 still posts BusForceUpdateApp. A last one should check that a missing websocket in request() still ends in BusErrorFatal on the HiveBus.